When the device rejects authentication, the connect flow fails with a generic "Auth failed" RuntimeException. The error should match the library's own auth-failure type, so callers can tell an authentication rejection apart from other connection errors and react to it properly.

Right now the authenticate stream runs checkAuthorised, takes the first response, applies a one-minute timeout, and then maps the bytes. If the first byte is 0, the mapper throws a plain RuntimeException with the message "Auth failed". Otherwise it returns authorised(authHashBytes). A bare RuntimeException looks the same as any other failure downstream. The library already has CMBTService.CMBTAuthError for this case, so I want to emit that instead.

Throwing the new error from inside map would also work. I'd rather switch to flatMap and return Observable.error(new CMBTService.CMBTAuthError()) for the 0 case and Observable.just(authorised(...)) for the rest. That makes the failure explicit and doesn't depend on the error type being unchecked. Any value other than 0 or 1 still passes through as false. Subscribers that currently match on RuntimeException or the message text probably need to check for CMBTAuthError instead, and that still needs a look. A test should feed a 0 byte and assert CMBTAuthError, and feed 1 and some other value and assert true and false.